Search result rows use their own bean type, separate from the video detail bean the player already works with. Each screen also has its own callback contract for row taps. The collection detail screen is tied to both: it keeps its list in the search bean type and implements the old method names. As the search screens move to one shared row type and one shared row-action contract, this screen has to follow. It must keep the same behaviour for word cards, placeholders, paging, opening a user's profile and playing a video.

Right now this activity holds a single `resultList` of `NewSearchWordBean.ResultBean`. The adapter is built over that same list and later refreshed with it. `loadRelatedVideos` fetches one item through `getSearchWordItem` with a callback typed on that bean. On failure it falls back to `loadVideoList(word.getWord())`. The word lookup puts a header at index 0: an `item_type` 4 placeholder when the state is 10041, or an `item_type` 2 word card on success. Paged video results are appended from `result.getData().getResult()`. Row actions arrive through `openUserProfile(userId)`, `onCommentClick(videoId)` and `playVideo(item, name)`.

The need comes from the shared listener the search screens now implement. It declares `onVideoClick(VideoDetailBean.ResultBean, String keyword, ImageView cover)` and `onUserClick(String userId, String videoId)`. It also has default no-op `onWordSelected(String)` and `onCollectClick(boolean, String)`. The search activity, the search fragment and the adapters are switching their row lists to `VideoDetailBean.ResultBean`. That means `NewSearchWordBean.getResult()` probably now hands back that type, and the adapter this screen builds probably expects it too. If this activity keeps the old element type and old method names, it stops compiling against them.

I could wrap or convert at the boundary and keep the old bean here. But the list is shared by reference with the adapter, so a converted copy would break the "mutate then refresh" pattern this class relies on. The simplest consistent move is to retype `resultList`, the `HttpCallBack` generic in `loadRelatedVideos`, the two header placeholders and the `result1` page list to `VideoDetailBean.ResultBean`. Then I rename the three overrides to the listener's signatures. Their bodies stay as they are. `onUserClick` still passes only `user_id` and ignores the new `videoId` argument. `onWordSelected` stays empty. `onVideoClick` accepts the cover but this screen does not use it for a transition yet. It keeps copying id, name and the other fields into a fresh `VideoDetailBean.ResultBean` before starting the player. That copy is now redundant, since the item already has that type, but trimming it is out of scope.

Some things outside this file need checking. `VideoDetailBean.ResultBean` must expose `setWordBean` and `setItem_type`, because the placeholders depend on them. `ApiService.getSearchWordItem` must be typed so its data deserializes as `VideoDetailBean.ResultBean`. If the JSON field names differ between the two beans, related videos would come through half-empty rather than fail. I also need to confirm the class declaration implements the new listener type, and that the adapter constructor it calls takes the new list type. I'll add the `ImageView` import for the new signature.

Edge cases are mostly about ordering and state. The header is inserted at index 0 whether it arrives before or after the related video. So the word card or the type-4 placeholder must still lead the list. In the 10041 path `result.getState()` is read from the failure result, and that behaviour is unchanged. A null `getData()` on related-video success simply adds nothing, as today.

A test should check several things. After the word lookup succeeds, the first row has `item_type` 2 and carries the `WordBean`. With state 10041, the first row has `item_type` 4. A related video that arrives first ends up after the header. Appended pages keep their order. `onUserClick` starts the profile screen with the right `user_id` extra. `onVideoClick` starts the player with the copied bean under "data" and does not fail when `cover` is null.